The video-to-audio screen no longer fits the reorganized shared code that the rest of the app, such as the main and mixer screens, has moved to. It still points at the old item, model, storage, toast, adapter and resource-id homes and at the old base-activity hooks, so it falls out of step with them. It should run on the same shared pieces as the other screens and behave exactly as before. It lists videos, lets only MP4 files through to processing, shows the same messages otherwise, and inserts the single ad slot after the second item.

Today the screen's setup lives in `performCreate`. It sets the title, wires the RecyclerView with a `VideoAdapter` and a layout manager from `createLayoutManager()`, and starts an `ItemLoaderRunnable` on a background thread. The selection listener lowercases the path and checks that it contains ".mp4". If so, it sets up a `MediaExtractor`, logs the extracted format, and opens `ProcessAudioActivity`. Other files get the "only MP4" toast. Any exception, including a null path, shows the "no audio" toast instead. `AddItemRunnable` wraps each `MediaItem` in an `AudioItem`, adds it, and adds one "ads" item when the count reaches 2.

The screens I'm bringing in line already use the new layout. `AudioMixerActivity` overrides `initData` and calls `setScreenTitle`. `MainActivity` and `ContactActivity` build a `LinearLayoutManager` inline. They use `AudioData` from `app.audio.model`, `AudioItem` from `app.audio.item`, `AudioPickAdapter` with `setOnItemClick`, and `Toaster`. This screen still names `performCreate`, `MediaItem`, `AudioUtils`, `ToastUtils`, `VideoAdapter` and the old `ResourceIds` package. The hook becomes `initData`, and `ViewIds` comes from `app.audio.core.ResourceIds`.

I'll move onto `AudioPickAdapter` rather than keep a separate video adapter. The main screen already lists `AudioData` through it, and the loader here produces the same model. I'll build the `LinearLayoutManager` directly, as the other screens do, rather than keep the base-class helper. It is probably going away with the base-activity rework, which needs a check. Format extraction goes through `AudioFileReader`, which this file reaches through its `INSTANCE`, since the mixer already depends on that reader. Toasts go through `Toaster.show`.

The ad placeholder is the delicate part. Before, it was `MediaItem("ads")`. The new `AudioData` takes six values, so the placeholder becomes `AudioData("ads", "", "", "", -1L, "-1")`: the marker first, then empty strings and -1 sentinels. I still need to look at how the adapter or item recognises an ad row, to be sure the marker sits in the field it checks. The count logic must also hold. `addItem` has to update `itemCount` synchronously, as the old `add` did. Then the check sees 2 once, the placeholder makes it 3, and the slot is inserted exactly once. With fewer than two videos, no slot appears.

A few things still need a look elsewhere. `ItemLoaderRunnable` must now hand `AudioData` to `AddItemRunnable`. `ProcessAudioActivity.start` must accept whatever `setOnItemClick` delivers. `videoData.path!!` stays, so a null path still lands in the catch and shows the no-audio message. I keep the case-insensitive, anywhere-in-path MP4 check and both message strings as they are.

A test should pin several cases. Loading two or more videos puts the ad row at the third position once and never again, while one video gets no ad row. A path like "clip.MP4" reaches `ProcessAudioActivity`. A non-MP4 path shows the "only MP4" text joined with the "update soon" text by a newline. A file whose extractor throws shows the no-audio message instead of opening the process screen.